The helpers for opening a home tab in its host window, finding a shown text, clicking a list row and checking the started screen all live inside the home page fragment's test. New tests for the search and circle-material tabs need the same steps, plus a few more. They need to open the window the app itself just started, from that intent's extras. They need to find a list row without clicking it. They need to check a screen started from any activity, not only from a fragment. Pausing between clicks should also survive the app's one-second, real-time guard against relaunching a screen.

Today the home page test declares its helpers as package-private statics. `open` builds a FragmentWindowActivity from a fresh intent, with FRAGMENT set and IS_SHOW_TITLE_BAR set to false, then casts the fragment found at R.id.fragment_layout. `shown` walks `findViewsWithText` and returns the visible TextView whose whole text matches. `clickItem` climbs from that TextView to the child of the RecyclerView and clicks it. `next` takes a Fragment, reads the shadow of its activity's next started activity and asserts the class name. Pausing between launches comes from `later` in the activity package's Screens class.

I want to write tests for the super search tab and the circle-material tab, and they need all of this. Copying the helpers into each class would drift quickly, so I am moving them into one public final class of statics in the same fragment package. Each test then imports it with a wildcard static import. The home page test drops its copies and its imports of Fragment, RecyclerView, R, FragmentWindowActivity, Robolectric and RuntimeEnvironment, and it stops importing `later` from Screens.

The search test reaches the search screen by tapping the home page's search entry. The app launches a FragmentWindowActivity with its own extras, and I want to host exactly what the app asked for, not an intent I built myself. So I am splitting `open` into two steps. A `window(intent, type)` step builds the activity from any intent and returns the fragment. `open` becomes a thin caller that builds the default intent. For the same reason `next` should take an Activity. The search fragment itself starts GoodsListActivity, so a Fragment parameter still works, but an Activity parameter is more direct. I am changing the home page call sites to pass `home.getActivity()`.

The circle-material test needs to inspect a row before acting on it. It reads the name view and the adapter position, then clicks copy buttons inside the row. So I am pulling the climb to the RecyclerView child out of `clickItem` into an `item` helper that returns the row, and `clickItem` just clicks it. The climb still assumes the text is shown. If `shown` returns null, the loop throws a NullPointerException rather than a clear assertion. That is acceptable for now, because callers first wait with `TestServer.await`.

The delicate part is `later`. The app refuses to launch the same screen twice within one second, and it checks this in real time. The search test launches from home, then from search, back to back, so I am wrapping `Screens.later()` and adding a real `Thread.sleep` of 1100 ms, a bit over the one-second guard. This slows every test that calls it. That is the price of matching a real-time guard, and I would rather pay it than fake the clock inside app code. I still need to check whether Screens.later alone was already enough in the home page test. Either way, its behaviour should not get worse.

For tests, the existing home page test must still pass unchanged apart from the `next` argument: the 淘宝 STATION 101, the 9.9包邮 CHANNEL_TYPE nine, and the 美团外卖 DATA url. The search test should cover three things. The window opened from home's intent must show its back button. Picking 京东 and searching must pass ORIGIN_TYPE 3 with the keyword. The history entry must be deletable. The circle-material test should check the list and the clipboard copies.